The flow code still uses its own coroutine types: a separate continuation, execution context, two-argument function and unit value. The rest of the project uses the m1, t1 and j1 types. Because of this, flows cannot be built from or collected with the project's lambdas and continuations. A finished collection also does not return the project's unit value, n_2.a. Flows need to speak the project's types so they can be called and tested directly.

FlowBlock holds a BinaryFunction transform and passes an ExecutionContext up to ChannelFlowBase. collectInto calls the transform with the producer and a Continuation. If the result is CoroutineIntrinsics.suspendedMarker() it returns that result, so the caller suspends. Any other result becomes UnitValue.INSTANCE. That behaviour is right; only the types are foreign. Callers in the project hold p_2 blocks, d_2 continuations and g_2 contexts, and they compare completion results against n_2.a by identity. I could write adapters between the two type families, but that wraps every call. It also means the unit a caller gets back is not the same object it compares against, so I would rather switch the signatures directly.

I keep the logic the same. The marker still passes through unchanged, and a non-marker result, such as a transform returning "ignored", still turns into the unit value. I also fix the comment so it names n_2.a. The same swap has to reach FlowsKt, FlowEmitter, FlowCollector and FlowFactoryKt. SimpleFlowBlock and the ChannelFlowBase constructor probably need checking too, to see whether they take g_2. A test should check three things: values sent by a block arrive in order, the collect result is the same object as n_2.a, and runFlow returns the marker when the emitter suspends and then, once resumed, emits the rest and completes with n_2.a.